The guess-post job test in ForumGuessJobTest bets by calling performClick on option A directly. That skips real touch delivery, so it passes even when the button is hidden, zero-sized or covered. The test should bet the way a user does, by tapping option A where it sits on screen.

Right now the test finds btnGuessOne on the screen and calls performClick on it, then waits for a BetDialog, enters 30 in editReward and presses btnReward. performClick invokes the click listener regardless of whether the view has been measured, is visible or is obscured by another view. So a layout regression that leaves option A untappable would go unnoticed. I want the job to prove that a finger on option A really reaches it.

My plan is to lay out the screen first, then dispatch a tap at the button's on-window position. I assume layout and tapAt helpers exist in the test support code, which I still need to check. Only the option tap changes. The dialog's EditText and reward button keep using setText and performClick, because the job is about reaching the bet from the option. The class comment should say that option A is tapped. The test should pin down that the tap alone opens BetDialog.